The user repository no longer lines up with the auth, login and network code it builds on. It still uses the old LINE credentials type, the old top-level register input and the old app-local ApiException. The interface and the use cases it serves now use the LINE access-token-and-UID type, the register input nested in RegisterUseCase, and ApiException2. There is also a bug: when the server reports an unsuccessful result, the error passed on carries some other value's message instead of the server's own. The repository should compile against the current types, raise the shared error type throughout, and surface the server's message.

Today the repository implementation refers to types its neighbours have moved away from. The UserRepository interface now declares getFirebaseCustomToken with the LINE access-token-and-UID type and saveUserOnLocal with a nullable UserRaw. RegisterUseCase now calls its nested input RegisterInput. UpdateUserOnStartup, FacebookTokenUseCase and GetUserFromGoogleUseCase all throw ApiException2 from app.network.error. This class still imports LineCredentials, a top-level RegisterInput, com.dalverex.dayworkapp.app.network.ApiException and an invoke extension from a base subpackage of the use-case package. So it cannot satisfy the interface, and any error it raises would be of a type the rest of the app no longer expects.

Most of the fix is mechanical. I point the imports at the new types and switch every UnexpectedException and UnhandledApiException to the ApiException2 variants. That covers creating a user with email and password, the custom-token fetch, the company list, the user-data branch that judges success only by the presence of data, the Firebase task failure, and the null-user case in local saving. The message and code arguments stay the same at every call site, and the other files call ApiException2.UnhandledApiException with a nullable message and code, so those should carry over. I should still confirm that ApiException2.UnhandledApiException also accepts being called with no arguments, as the Firebase task branch does. The LINE type names its field lineUID rather than lineUid, so the request built in getFirebaseCustomToken has to read the new name. The override's parameter name differs from the interface's credentials, but that only costs a warning.

The one real behaviour change sits in the branch where response.mSuccess is false, probably the FCM-token removal that returns a Placeholder. It currently builds the exception from it.message, taken from an enclosing lambda value rather than from the response being checked. The comment even says the token result's message is passed on, but the useful text is the server's. I want the server's mMessage there, still with a null code. I could keep it.message and just adjust the comment, but then the user would never see why the server refused, so using response.mMessage is the right choice.

The server message may be null. RawToEntityUserExceptionMapper has been widened to take Pair<String?, Int?>, so passing a nullable mMessage type-checks. According to its comments, a null code falls into the branch that keeps the message and code for the caller. So a missing message gives an exception with a null message, not a crash inside the mapper. Only code 3003 gets special handling, so sending null as the code keeps this path out of it.

Other things need a look beyond this class. The saveUserOnLocal override has to take UserRaw? to match the interface, and its existing null-user error branch suggests the body already copes with null. I need to confirm mapSingleNetworkErrors, mapCompletableNetworkErrors and the Room and Firebase error mappers now produce ApiException2, so callers are not mixing the two hierarchies. Any other caller of the old LINE type or the old register input also has to move.

Tests should pin down the following. An unsuccessful response in the FCM-removal path must error with the mapper's result built from response.mMessage, including when that message is null. getFirebaseCustomToken must send the access token and lineUID, and must fail with ApiException2.UnhandledApiException carrying response.message when custom_token is null. The company list must fail with the server's message and code when items is null. Saving a null user must fail with UnexpectedException.